Two problems come up in movie portrait mode. First, tapping the blur toggle logs an "open blur" analytics event and starts tracking the blur panel page on every tap, so closing the panel is also counted as opening it. The numbers should only count real openings. Second, during GIF recording the flash drops from torch back to on whenever a stop is attempted. This happens even when the stop is rejected because the minimum recording time has not passed. The light should stay on until the recording actually stops.

In the click handler for camera_blurry_toggle, changeBlurrySelectedState() flips the selected state. After that, AnalyticsHelper.onEventOpenBlur() and onMiStatTrackPageStart("blur_panel_of_movie_portrait") run no matter which way it flipped. I'll guard both calls so they fire only when containerBlurryBtn?.isSelected is true after the toggle. I use the safe-call comparison so that a null container counts as not opened. Whether the close direction should log a page-end event probably deserves a look, but I'm keeping this change to stopping the false "open" counts.

In the GIF stop path, the torch-to-ON switch sits right after delayGif is removed, ahead of every early return. When the delta-time check fails (deltaTime < 0 with neither force nor forceStopNow set), the method logs "start gif Stop fail" and returns. By then the flash is already downgraded, yet recording goes on and the light is gone for the rest of the clip. I'll move the switch so it runs only on the paths that really stop. One is the zero-start-time branch, which posts stopVideoRecording(false) after 10 ms and calls stopRecordGif(). The other sits just before the normal mode.stopVideoRecording(forceStopNow) call.

I'm copying the check into both branches instead of adding a helper. It's three lines, and keeping it inline makes clear that it goes with each stop. Cases to test: a rejected early stop leaves the flash at TORCH; a forced stop or a zero start time sets it to ON; a flash mode other than TORCH is left alone. For the blur toggle, a test should check that the event fires once for open then close, not twice.